Saving a recurring transfer from the subscription dialog builds the Subscription with its schedule entries and transfer actions in the wrong order, so both create and update send malformed data. Saving should send the schedule and the transfer actions in the places the Subscription expects.

In SubscriptionSaveClickListener both branches build a Subscription with the "SCHTRNSFR" type followed by buildTransferActions() and then buildScheduleEntries(). The branch with a viewModel passes its id, and the other leaves the id out. The Subscription constructors probably expect the schedule entries before the transfer actions. The two lists may be typed loosely enough that the compiler accepts the swap, so the mix-up only shows up at runtime or on the server. The fix is to pass buildScheduleEntries() before buildTransferActions() in both constructor calls. Changing the Subscription constructor itself would disturb any other callers, so I leave it as it is. I still need to confirm its parameter order.

Both the update path (with an id) and the create path (without one) need the same correction. The epoxy branch that follows sends PUT or POST depending on whether the id is empty, and that logic stays the same. A test should create a monthly recurring transfer and check that the saved subscription shows the right amount and account. An edit test should check that an updated amount comes back from the view screen. The existing create test now picks the frequency by its name, "MONTHLY".